The history row lambda names its constructor and invoke parameters with placeholder names like arrayList, i, obj and obj2. Readers can't tell which argument is the item scope, the index, the composer or the changed flags without tracing the casts. The parameters should carry meaningful names, consistent with the other composable lambdas, and behaviour should stay the same.

HistoryRow takes an entries list, the app, a position, a context and a date format, and the constructor just copies them into fields. Because the parameters are called arrayList and i, the assignments look arbitrary, even though the fields are already named entries and position. The invoke override has the same problem. It casts obj to LazyItemScope, obj2 to an index, obj3 to Composer and obj4 to the changed flags, whose missing bits are then filled from composer.changed. I want to name the constructor parameters after the fields. For invoke, I'll use scopeArg, indexArg, composerArg and changedArg, which are the names I'm giving the matching lambdas in ItemCardContent, SectionComposables and LazyListBuilder.

This is a pure rename, so the casts, the flag masks and the field assignments stay exactly as they are. The field names already read well, so I leave them alone and only rename the parameters. I don't rename the locals itemScope, index, composer and flags either, since they're already clear. No test should change its outcome, and existing history list rendering should still pass.